Converting a stored payment plan into the rows shown on screen doesn't work: the translator always hands back null. So an existing plan can't be displayed or edited. Stored plans should become screen rows, and saving those rows unchanged should give back the same plan.

Right now PaymentPlanTranslator.toPaymentPlanModel just returns null, and its Javadoc says so. The other direction, toPaymentPlan, already builds model objects from view rows. Any screen loading a saved plan probably gets null and can't show it. The fix is to walk the list of PeriodicPayment, create a PeriodicPaymentViewModel for each, and fill it. I'll use the existing copyData helper instead of copying fields by hand, so both directions map fields the same way. I'll also drop the "not implemented" note from the Javadoc. An empty input should give an empty list, not null.

In FixedPaymentPlanTest I'll pin down a round trip. A stored step with ending position 4, amount "120" and index 0 should become one row with ending position 4 and Money.from("120"). Feeding that row back through toPaymentPlan should give index 0 and a payment that compares equal to 120.